Several Robolectric test classes (StepsJobsTest, ProactiveJobsTest, ReminderJobsTest, MorningWellnessTest, EmergencyLocationTest and likely others) each copy the same backend setup. They install a MockWebServer dispatcher that answers `{}`, start the server, point the `narea.api` property at it, and save a paired household ("hh1", "PAIR1", device token "device-1"). Teardown repeats the same shutdown and property clearing in every class. This duplication drifts easily and hides what each test actually cares about. Each test should get a paired backend from one shared setup and undo it with one shared teardown, while still being able to supply its own canned replies.

Today StepsJobsTest builds a Dispatcher inline that answers every request with MockResponse().setBody("{}"). It then starts the server, sets System property narea.api to server.url("/api"), and calls HouseholdSession.save(context, "hh1", "PAIR1", deviceToken = "device-1"). Its tearDown calls server.shutdown() and clears the property. The sibling test classes do the same thing word for word. EmergencyLocationTest differs only in its dispatcher, which returns specific bodies for paths ending in "/sos" and "/location".

I am putting this in the shared test helper file next to forgetNareaDatabase, as extension functions on MockWebServer: one starts it as the backend for a paired household, and one stops it and clears the setting. A base test class would also work, but these classes already have their own JUnit shapes, such as time zone handling and WorkManager delegates. Plain extensions sit more easily beside forgetNareaDatabase. For EmergencyLocationTest I add an optional answer lambda that returns a MockResponse or null, with null falling back to `{}`. That keeps its special routes and lets its own else branch return null instead of `{}`.

In StepsJobsTest the switch means removing the HouseholdSession, Dispatcher, MockResponse and RecordedRequest imports and keeping MockWebServer. The ordering has to stay intact: forgetNareaDatabase runs before the server starts, and RolePreferences, HealthConsent and the sensor setup run after. The existing assertions are still the check: requests should reach the same server under /api with the same household, and unknown paths should still get `{}`.